In the badminton match center edit screen, choosing to edit a player's profile from the popup menu on any of the four player slots (A1, A2, B1, B2) opens the profile editor without the intended slide-in-from-right animation. The transition either does nothing or falls back to the default. The editor should open with the same right-to-left slide used elsewhere, so moving between the match screen and the profile editor looks consistent. It should behave the same for all four players.

In each of the four popup menu handlers in Li_EditMatchCenterFragment_Badminton, the edit-profile case builds an Intent for EditPlayerProfileActivity_Badminton. It puts "playerid" (PlayerId_A1, A2, B1 or B2 from inngAct) and "callingFrom" set to "fromMatch". It then calls getActivity().overridePendingTransition with slide_in_right and slide_out_left, and only after that calls getActivity().startActivity. The order is the cause. overridePendingTransition applies to the transition that follows a startActivity or finish call that has already been made. Called beforehand, there is no pending transition for it to change, so the slide animations are ignored and the system default plays.

The fix is to call startActivity first and overridePendingTransition right after it, in all four branches. The code could instead pass the animation through ActivityOptions with startActivity, or put the override inside the target activity. Either would spread the change into other places or change the call style. Swapping the two calls is the smallest change and keeps the existing pattern. The intent extras, the animation resources and the break/return true flow all stay as they are. The four handlers are copies of each other, so every one has to be changed; missing one would leave a single player slot opening without the animation. getActivity() is already dereferenced in these handlers, so the nullability risk does not change. Other fragments or activities in the project may use the same wrong order and still need a look, but this change covers only these four sites.

Transition animations are hard to check in unit tests. A Robolectric test could open the fragment, fire the edit-profile menu item for each player, and assert that the shadow activity records the slide_in_right/slide_out_left pending transition along with the started intent carrying the correct playerid. Otherwise, a manual check on a device for all four slots is enough.